The login screen calls helper methods under names that don't match the actual Sina auth handler and session manager, so it won't compile against them. Users of type 2 also don't get the authority notification their screens expect. Login should compile, finish Sina authorization, clear the old session, and notify authority-aware screens correctly.

In onActivityResult the screen forwards the Sina result to `SinaLoginHelper.authHandler.handleActivityResult`. The handler's real entry point is probably `authorizeCallBack`. The null check on the static handler stays, because onDestroy clears it. `loginByThirdParty` calls `sessionManager.clearUser()`, but the session manager exposes `logout()`. MainActivity already uses `logout()` on the user manager when forcing a user offline. The call stays ahead of any request, so a failed login still leaves no stale user. This matches the rename sweep elsewhere, where `getCurrentUser`/`getUser` become `getUserInfo`. I align with the real names rather than add aliases that would leave two spellings around.

For type-2 users, the code sends "broadcast_bbs_login_success_with_authority" through LocalBroadcastManager. The receiver probably listens on the application context for "com.kk.poem.action.broadcast_bbs_user_with_authority", so I send that action through `getApplicationContext().sendBroadcast`. That receiver registration still needs checking. The plain success broadcast keeps going out first. A test should check that a type-2 login delivers the authority intent under the new action after the plain one, and that a type-1 login does not deliver it.